Messages to connected nodes can go wrong when several sends run at once. Each send runs on its own thread and reads and resets the shared node list without coordination. So a send may read null, or a list that another thread is replacing. Concurrent sends should each see a consistent node list, and should deliver or drop the message as a whole.

Today each sendMessage spawns a MyThread whose run checks `nodes == null`, calls getNodes() if so, then checks `nodes` again and iterates it. getNodes() starts by setting `nodes = null` while the lookup runs. Two concurrent senders can interleave: one clears the field mid-iteration setup, or one re-reads `nodes` after the null check and gets null or a different list. The field is read three separate times with no locking.

I make getNodes() synchronized on the Sender. In run, I do the null check, the possible lookup and a snapshot into a local `list` inside a `synchronized (Sender.this)` block. After that I only touch the local. I keep the per-node sendMessage calls outside the lock so slow sends don't serialize every thread. The existing behavior stays: a null list drops the message, and an empty one sends nothing. Other readers of `nodes`, such as the display-name getter, probably need a look too. A test should fire concurrent sends and check that none of them fails because the list was cleared mid-use.